Font weights across the UI are referenced as l2.s_2.h, l2.s_2.i and l2.s_2.j, so nobody can tell which weight a piece of text uses. Readers should be able to see at a glance that a label is normal, medium or bold, and the rendering must stay exactly the same.

In the notification row, the package name is pushed as a SpanStyle whose weight is l2.s_2.i. The combined label is then passed to TextKt.Text with l2.s_2.h as its weight. The theme pairs the FiraMono files with these same constants: regular with s_2.h, medium with s_2.i, bold with s_2.j. That pairing is how I know h, i and j are Normal, Medium and Bold. I will refer to the weights through a readable FontWeight type with those names. I'm not adding any new mapping or wrapper, because every call site should point at the same instances as before and nothing should get converted.

The type has to change everywhere in one pass, or the code won't compile. That includes the theme, ResourceReaders.font, MergedStatics.synthesizeTypeface, the font-matching code in DispatchLambda, the weight fallback in ContentLambda, and the settings and dialog texts. A related comment in ScreenLambda names the weight, so it needs updating too. The default-parameter masks and the 1572864 flags stay as they are. A test should check that each named weight is identical to the constant it replaces. It should also check that the notification label still makes only the package name medium.